The add-device screen sends the wrong inputs to the model: it should pass the device name first, then the IMEI or share code. The presenter also has to keep compiling against the result-callback contract, whose method names are changing across the presenters.

Today submitAddDevice reads view.getUserName() and view.getDeviceId() and hands them to model.login in that order, assuming the view's fields match their names. They don't. The model expects the device name first and the IMEI or share code second. On this view the device name comes from getPhone(), and the code comes from getUserName(). Why the getters are named this way is unclear. I'll pass getPhone() as the first argument and getUserName() as the second, and add a comment stating the order the model expects, since the names alone would mislead the next reader. The view's getDeviceId is probably not the right source here. NotiSettingPresenter now calls getDeviceID, so the view getters are probably being renamed too.

Separately, ResultCallback's methods are becoming onResult and showError. The other presenters and the model implementations move the same way, so this anonymous callback must rename onEvent and onError to match. Its bodies stay the same: event 0 still calls view.showSaved, and errors still go to view.showError. A test should use a fake view with distinct getPhone and getUserName values and check that login receives them in that order. It should also check that event 0 and the error path reach the view.